The menu bar page created through createMenuBar can stay hidden: once its page finishes loading, the bar's web view does not become visible, so users see an empty area instead of the menu. A finished bar page should always end up shown.

The existing tests in ContainerTest already check that the bar is GONE with a container height of 0 in the empty case. Nothing yet checks what happens to the bar's own SGWebView when its page loads. My reading is that the web view is probably kept hidden until content arrives, to avoid a flash, but nothing makes it visible again when loading ends. The load-finished path, which runs through the web view's page listeners, is probably the right place to reveal it. That ties visibility to the real "page ready" signal rather than to bar creation, where it would show blank content. The listener code and how the menu bar registers with it still need a look.

The test should drive the path directly. It calls createMenuBar with a test URL and takes getMenuBar().getWebView(). It forces the view to INVISIBLE so the starting state is clear. Then it calls notifyPageListeners and asserts the view is VISIBLE. The test needs the SGWebView import.